The home-screen Robolectric tests each carry their own copies of the same phone-side plumbing. HomeBannersTest, HomePowerButtonTest and TroubleshootTest each define their own way to tap the power button, and some also fake the network callback or deliver started VPN services. The copies drift apart and make every new test long and fragile. What is wanted is for these tests to describe what the user and the phone do in a few shared steps. Their checks stay the same, and any later fix to the plumbing should only need to be made once.

Today HomeBannersTest has two private helpers that do phone-level work. The first is network(online). It takes the ConnectivityManager from screen.app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then, on the UI thread, it walks every registered network callback and calls either onCapabilitiesChanged or onLost for the active network. The second is tapPower(). It finds the single clickable node that has no Role and no Text descendant, searching the unmerged tree. It fires OnClick through performSemanticsAction and then waits for idle. HomePowerButtonTest has a word-for-word copy of tapPower. It and TroubleshootTest also each carry their own deliverStarts loop built on ServiceController, plus native-library setup.

The root cause is that nothing shared models "the phone" or "the user pressing the power button". Each test writer reimplements these, so the same semantics matcher now lives in at least two files. The service-delivery logic is also repeated. If the power button ever gains a role or a label, every copy breaks separately.

I want this to be simple for the test. The power-button tap becomes a step on the Steps object, taking the compose rule, next to the existing tap, type, back and wait steps. The network signal moves to a Phone object, together with the other things the phone does for the user: VPN consent, browser, notification actions and service starts. HomeBannersTest then calls Phone.network(true) inside home() and Phone.network(false) in the offline-banner test. It calls Steps.tapPower(rule) in the paywall and key-limit tests. Its imports for connectivity, semantics matchers and Robolectric shadows go away.

I could have kept the helpers local and only put a common base class under the tests. But the other tests use different rule chains: ScreenRule, StandInServerRule, FirstStartRule. A singleton step and phone API fits that better than inheritance. It also matches how Steps already works for the start command.

There are edge cases to keep. The network helper has to fire the callbacks on the UI thread, as it does now. It must also still reach the application's ConnectivityManager even though it no longer receives screen.app. I need to check that Phone gets the application the same way Steps already does through ApplicationProvider. The tapPower matcher must keep using the unmerged tree and still call waitForIdle afterwards. Otherwise the waitForText calls that follow in the paywall and key-limit tests could race.

HomePowerButtonTest and TroubleshootTest need the same treatment at the same time. Their chains should wrap a PhoneRule, and their own deliverStarts and nativeLibs setup should be dropped. TroubleshootTest's waitForText should call Steps.waitFor, assuming that step still lets the phone deliver service starts while it waits. For tests, the existing HomeBannersTest cases should still pass unchanged in their assertions. The offline banner should appear only after the network-lost signal. The paywall should appear after a power tap without a subscription, and the key-limit error after a tap with a chosen key. The power-button test should still show a connect on the first tap and a disconnect on the second.